In SettingActivity, the cache-clearing action passes the activity to Glide.get through an explicit (Context) cast, and it does so in two places. The cast is redundant noise, and the Context import exists only for it. The calls should read plainly, with the same clearing behaviour as today.

When the R.id.om item is clicked, SettingActivity clears Glide's memory cache on the main thread. It then shows a loading dialog and starts a background thread that clears the disk cache, sleeps, and signals the Handler. Both Glide.get calls cast the activity to Context first, as (Context) this and (Context) SettingActivity.this. An Activity already is a Context, so the casts change nothing. They only make the code look odd, and the android.content.Context import exists purely to support them.

I'll drop both casts and remove the now-unused import. The overload Glide picks must not change. If Glide only declares get(Context), passing the activity directly resolves to the same method. If a more specific overload exists, it would be chosen instead, so I should still check the Glide version in use. The threading, dialog and handler logic stays as is. The file should compile with no unused-import warning. A manual check that tapping the option still clears the cache and dismisses the dialog is enough.